The factory classes in MainApiServiceModule are typed against the unclearly named interfaces `je.c_2` and `og.a_2`, not the standard dependency-injection factory and provider types. Other wiring probably expects the standard types, so these factories don't fit into it and are hard to read. They should implement Dagger's factory interface and take standard injected providers, with no change in behaviour.

MainApiServiceModule_ProvideMobileLogFileApiServiceFactory implements `c_2<MobileLogFileApi>`. It holds the retrofit dependency as an `a_2<v_2>`, and both the constructor and the static `create` method accept that same type. The names say nothing about their contracts. They are probably meant to be Dagger's `Factory` and `javax.inject.Provider`, and I'll check that before relying on it. Sibling factories such as PayCardApi, KPIApi, Rating, Hotline, Settings, ResetPassword and Planogram have the same shape, so I'll convert them all the same way instead of adding adapters between the odd types and the standard ones.

I'll swap the imports to `dagger.internal.Factory` and `javax.inject.Provider`. Then I'll change the implemented interface, the `retrofitProvider` field, and the parameter types of the constructor and `create`. I won't touch the `get` logic or `v_2`. Callers that pass `a_2` instances to `create` need a look, and the remaining factories should follow. A compile of the component, plus a check that `get` still returns the API built from the provided retrofit, should pin this down.